Callers reach the same intent-extra keys in SmsCodeActivity through many differently named accessors for one value, such as getPhoneNumberExtraKey, phoneNumberKey and getPhoneNumberIntent. We want one consistent set of names that every screen uses, so each extra is written and read under the same key.

After a successful bind, this callback makes sure DetailInfo exists and marks the mobile as bound. It stores the number and saves the result to Cache. It then starts BindSuccessActivity and passes the masked number from send_number_tip under SmsCodeActivity.getPhoneNumberExtraKey(). Other screens use getPhoneNumberIntent(), phoneNumberKey() or phoneNumberIntent for what is probably the same key. I am collapsing all of these into the shared constants, with PHONE_NUMBER_INTENT here. The bound flag on DetailInfo is now reached as isMobile_bind, probably because of how that boolean property is now named. It still has to be set to true before the cache write.

The value stays the masked send_number_tip text and not mPhoneNum, as the comment explains. Only the key changes. Every remaining call site in the files not covered here still needs a look, so no screen writes under one name and reads under another. A test should check that BindSuccessActivity reads the masked number under PHONE_NUMBER_INTENT and that the cached DetailInfo reports the mobile as bound.